Once a child view in this pull-to-refresh layout has asked it not to intercept touches, the layout keeps bypassing its pull handling for every later gesture. This lasts until that child asks again with false. Pull-to-refresh should work again on each new touch, the same way the framework resets its own disallow state on ACTION_DOWN.

Right now `requestDisallowInterceptTouchEvent` stores the flag in the `disallowIntercept` field and then calls super. `dispatchTouchEvent` checks the field and, when it is true, routes through `dispatchTouchEventSupper`, which skips the pull logic. The only thing that changes the field is that method. A child that requests true during a gesture and never releases it, which is common because the framework clears its own flag on down, leaves the layout stuck, and later gestures never reach the refresh handling.

I'll clear the field at the top of `dispatchTouchEvent` when `getActionMasked()` is `ACTION_DOWN`, before the check runs. This matches how ViewGroup behaves. Doing it in dispatch, and not in `onInterceptTouchEvent`, is needed because dispatch is where the field is read. A child that requests disallow during the new gesture still sets the field on later events as before. I'll also update the comment on the field. A test should send a down, have a child request true, and then start a new down. After that second down, the pull should be handled normally.